The model class that holds bill data parsed from each report's "billId" object is named ScheduleItem, and its doc comment calls its contents NoteItems. That misleads anyone reading the report, history and finance screens. The class should have a name that says it holds bill data, used consistently everywhere.

HistoryActivity keeps a public field `bill` of type ScheduleItem and creates a new one while parsing each report's "billId" JSON. The ScheduleItem class's comment says it is a named, dated group of NoteItems, but every use I can find treats it as bill data. ReportViewActivity notes that count holds the advance and rank the total amount. The name is simply wrong. I could leave the class alone and fix only the comment, but the misleading type name would still appear at every use site. So I am renaming the class itself to BillGroup and updating its comment to say it groups bills.

This is a pure rename, so the parsing logic stays untouched. That includes the discarded checks on "Id" and "isComplete", which still throw when a key is missing. Every reference has to move together: LabReport's group field and setGroup, the finance container's onFinanceDataReady signature, FinanceRightFragment's lists and constructor, and the report view, report history and patient details screens. The check that matters is that the project compiles with no ScheduleItem references left, and that the existing parsing of bill fields behaves exactly as before.